On the teachers list, a scrolled (recycled) teacher card can show stale details from the teacher it displayed before. A teacher with no photo keeps the previous teacher's avatar. A teacher with no price, summary, grade or subject keeps the previous teacher's text for that field. The header teacher's action button is left in whatever state a recycled view had when the status is not one of the known values. Tapping a banner after the data is refreshed can open a different banner from the one on screen. Every card and header should show only its own teacher, and banners should open what they display.

Right now, binding a teacher card in getItemView only writes fields that are present. If the avatar URL is empty, ImageLoader2.loadAvatar is never called. If the price, summary, grade or subject is null or empty, the tagText, subjectText, gradeText or countText view is not touched. With convertView recycling, those views still hold whatever the last teacher put there. So a teacher with no photo appears with someone else's face, and a teacher with no price appears with someone else's price. The intro text already handles this by setting its visibility to GONE. That is the right instinct, but it is applied to only one field.

The fix is to give every conditional write an else branch that resets the view. For the text fields, I set an empty string rather than hiding the views, so the card layout keeps its shape. For the avatar, I call loadAvatar with a null URL and the same position, so the loader's own fallback draws the default avatar. This is better than setting a drawable directly on the ImageView. The loader tracks position to tell a recycled view from its current row, and an in-flight request for the old teacher's photo could otherwise land after my manual reset and overwrite it. Going through the loader should let it supersede the pending request. The simpler list adapter that shows teachers has the same avatar gap, so it gets the same null call.

The header teacher has a related problem. Its switch on getStatus handles 1, 2 and 3 and has no default branch, so a status of 0 or anything unexpected leaves the button as the recycled view had it. The cards already treat anything other than 1 or 2 as offline. Falling through to the case 3 branch makes the header consistent with them and guarantees the button is always written.

openBanner reads TeachersSectionAdapter.this.banners, the adapter's current list. The pager, however, was built with its own list and its pages show that list. After updateData replaces the adapter's banners, and until the header is bound again, a tap maps a position from the old pages onto the new list. That opens the wrong banner, or runs past the end if the new list is shorter. Reading the pager's own banners field keeps the tap consistent with what is drawn.

Several comments in this file describe behavior that is misleading or is about to change. The getItem comment claims there is no header shift, yet the code subtracts 2. The setupBanner comment and the comment on the invisible-container branch claim nothing ever makes the view visible again; I need to confirm that the valid-row binding and setupBanner do restore visibility, then word those comments accordingly. The header switch comment also has to change once a default case exists.

A test should force recycling. It should bind the first card with a real local photo, wait until the avatar is no longer the default, and then rebind that same view for a teacher with empty brief, price and subject. It should then assert that the avatar returns to the default drawable and that the tag, subject, grade and the field after it all read empty. The same test can give the header teacher a status of 0 and assert that the header button is disabled and reads the offline string. Since this touches the whiteboard records on the stub server, that part of the server state has to be restored after each test.